The sphere fitter in SphereFitter2 sometimes returns wrong sphere parameters. The null-space vector it picks, or the normalization after it, can come out wrong, so the fitted centre and radius are off. The fitter should pick the right vector and scale it consistently so the results are correct.

The loop over diagonalVector picks the entry with the smallest magnitude as the near-zero singular value. It compares the raw value with minMagnitude, so a negative diagonal entry looks smaller than any positive one even when it is large in size. That makes it pick the wrong column. Comparing Math.abs of each entry fixes the selection and still allows either sign. After that, maxZeroVector is scaled by its element at index 3. Indices 1 and 2 are divided before index 3 is set to 1.0, but index 4 is divided after, so it is divided by 1.0 and never scaled. Moving the assignment of 1.0 to after the division of index 4 gives all elements the same divisor.

It still needs a look whether index 0 is normalized the same way, and whether maxZeroVector[3] can be near zero before these divisions. A test should fit points from a known sphere whose decomposition gives a negative diagonal entry, and check that the centre and radius are recovered within tolerance.